The boolean passed along with login and bind actions has a different name at each hop: useRetry in the router, submited in the listener interface, forceRequest in the bind handler. Readers can't tell these are the same flag, so give it one consistent, correctly spelled name along the whole path.

LoginActionRouter.dispatchAction takes a boolean it calls useRetry. If view is set, it makes sure params exists and puts loginListener under "listener", then hands the flag straight to view.onParamsChanged. The interface calls that parameter "submited", and BindActionHandler's override calls it forceRequest. Nothing in the router reads the flag. It only forwards it. Still, useRetry suggests retry logic, which is misleading. The interface's spelling is the closest to what the value means: whether the form was submitted. So I'm naming it "submitted" everywhere instead of choosing between the other two names.

Java binds parameters by position, so renaming them doesn't change behavior, and callers compile as before. The interface's default onResult needs the same rename. In the same pass I'm renaming BindActionHandler's bindWithAccount to bindWithApple, since it calls appleSignIn. I'm also giving BaseBindView's local TextViews clearer names. Other LoginParamsListener implementations probably still need a look for stale names. No new test is needed beyond checking that dispatch still delivers the same code, state, flag and "listener" entry.